On the goods review list, choosing a tag after scrolling and loading more pages leaves the list in a broken state. The filtered reviews should start again from the first page, and the new tag should be able to load further pages.

At the moment, when a label's selection changes, onLabelSelectChange reads the tag id from the bound EvaluationTagListBean into commentTagIds. It then calls mPresenter.getEvaluationList(goodsId, commentTagIds) directly, which goes around the SmartRefreshLayout. If the user has already paged to the end, the layout is probably still in its "no more data" state. The presenter's page counter probably also stays wherever the earlier tag left it. So the new tag may not start at page 1, and it cannot load more. Calling mSmartRefreshLayout.autoRefresh() instead sends the reload through the same refresh path a pull-down uses. That path probably resets the page and clears the no-more-data flag. The collection screen's cancel handler gets the same fix.

A test should cover this sequence: load more until autoLoadMore returns false, then pick a tag. The list should hold only that tag's page-one items, and autoLoadMore should succeed again. Clicking a tag that is already chosen should leave it selected.